The offline records test does not show that the app itself produces what the screen lists. It writes a waiting out-of-warehouse record straight into the database, setting every field by hand, so it would still pass if the scan screen stopped keeping unsent scans. It also never checks the intercept row, whose count should come from intercepted scans. I want the test to create its waiting records through the real out-of-warehouse scan screen, with one ordinary waybill and one intercepted waybill. The out-of-warehouse row and the intercept row should each show one, and the ordinary scan should still upload again.

Today the test logs in and builds a DeliveryScanBillCode by hand. It sets the waybill id, a scan time formatted on the spot, hasUpload and hasDelete false, and the user id from LoginManager, then inserts the record through the DAO. After that it opens offline records, expects "1" in tv_scan_out_storehouse, opens the out-of-warehouse list and presses upload. It waits for the backend to show deliveryOutFlag 1 for 423777000101 and for the stored record to be marked uploaded. Everything before the offline records screen is made up by the test, so the field values and the user id are whatever the test chose. The part of the app that keeps a scan when it is not sent right away is never exercised.

The intercept row is a second gap. The screen counts two kinds of waiting work: out-of-warehouse scans, and the intercept record left when an intercepted waybill is scanned. The test asserts only the first.

I will drive the real flow. First I mark 423777000102 as intercepted locally through InterceptUtils, with a fixed time. Then I open the send-scan tile from the main screen and take the OutStorehouseActivity. I scan the intercepted waybill and confirm the intercept prompt with btn_sure, then scan 423777000101. The ScanTests helpers other tests are starting to use (openTile, next, pdaScan, pressInDialog, waitFor) already cover these steps, so I reuse them instead of building intents by hand. The old approach of inserting a richer set of rows would be shorter, but it would keep testing the fixture and not the app. With this change the LoginManager import goes away, and I rename the test to say it counts, lists and uploads again.

There is one edge to handle carefully. Because the scan happens in the app, I don't know the record's id in advance. I wait until the DeliveryScanBillCode table holds exactly one row, then take it from loadAll. This relies on the confirmed intercepted scan not being kept as a delivery scan in that table. If it were kept there, the count could reach one after the first scan, and the row I take might be the wrong one. That assumption probably holds, since the intercept row is counted separately, but it still needs a look in the scan screen's save path. I finish the scan activity and idle before opening offline records, so pending work settles and the counts are read from the final state. Whether the backend knows 423777000101, so the later upload succeeds, also depends on the test backend's setup and should be confirmed.

What the test should pin down: both rows read "1", one from the ordinary scan and one from the intercept record. Opening the out-of-warehouse list and uploading sets the backend's deliveryOutFlag for the ordinary waybill. The kept record is then marked uploaded, and the waiting fragment is still attached afterwards. I don't assert anything about uploading the intercept record, which stays out of this test.

Nothing else in this file needs to change. The tail of the test keeps its shape and only reads the record through the shared dao and the kept id. Other tests are moving the same way, from hand-made state to opening real screens.